The members of the Coordonnees2 screen have been renamed: its geographic lookup object, its input fields, its time-offset and time-zone fields, the has-state flag and the default constant. The listener that handles country and state picks still uses the old names, so it no longer compiles. It should work against the current names and behave exactly as before. Picking a country or a state must clear and reset the same data, set the same form type and lead to the same next step, so the birth-place entry keeps working.

This listener has two branches. In case 0 the user picks a country. It reads the name from the adapter and looks up the country code through the coordinates screen's lookup object. If a country was already set and the new one differs, it resets a label to the info_geo2 text and hides either the department input or the state input. Then it clears the city name and city text, both time offsets, latitude, longitude and the zone name. After that it stores the country, sets formType to 10 and empties the state code and name. If the lookup reports more than zero states, it marks the screen as having states and calls setupDeptList. Otherwise it focuses the city input and calls setupCityList. The default branch handles a state pick. It writes the state into the state input and sets formType to 11. If a state name was already set, it clears the city, zone name, offsets and coordinates. It then stores the state, resolves stateCode with findStateCode, focuses the city input and calls setupCityList.

The cause is simple. Coordonnees2 now names these members differently. The lookup object is geoRepository, and its state count is a field called etat; the name is unclear, but it still means "how many states". The inputs are cityField, deptField and stateField. The offsets are utcOffset and daylightOffset, the zone is timeZoneName, the flag is withState, and the constant is DEFAULT_MODE. The listener still refers to the old names, so the build fails here.

I'll make a plain one-to-one rename and keep the direct field access this class already uses. I could add accessors to Coordonnees2 or keep the old names as aliases. Both would mean two names for the same state, and SuggestionClickListener already uses cityField, deptField and timeZoneName directly. Matching that keeps the listeners consistent. I won't restructure anything or change any condition. Each old name maps to exactly one new name, so the pairings need care: timeOffset becomes utcOffset and dstOffset becomes daylightOffset. Swapping them would compile and still be wrong.

Some behaviour has to come through unchanged. In the country branch the reset happens only when the previous country name is non-empty and differs from the pick. In the state branch the reset depends only on the previous state name being non-empty, so choosing the same state again also clears the city. The state count check stays strictly greater than zero. The local DEFAULT_VALUE is only read from the constant, and I'll keep the local name so nothing else in the method moves.

Other code probably needs the same treatment. Any other listener or helper that touches Coordonnees2 members needs a look, and a search for geoLookup, stateInput, deptInput, cityInput, zoneName, dstOffset, timeOffset and hasState should find no remaining uses on Coordonnees2, though CoordonneesItemClickListener still shows cityInput and stateInput. CoordonneesItemClickListener renames fields on a different class in the opposite direction, for example to cityInput and stateInput. I must not change those references because of this rename.

A test should drive both branches on a Coordonnees2 instance. After one country is set, picking a different one should leave cityName, the city field text, utcOffset, daylightOffset, latitude, longitude and timeZoneName empty or zero, set formType to 10 and empty the state code and name. The state count should decide between withState true with setupDeptList and withState false with setupCityList. A state pick should set formType to 11, write the state text and set stateCode from findStateCode.